The ad manager's public members have names that say nothing useful. The placement-to-source map is called outMap, and the set of splash placements is popMap. The pair of enabled counts is myConf. The loader is showOutMaps, even though it only loads an ad, and report shows a native ad. Anyone reading the config parsing, the splash screen or the tests has to guess what each one means. The names should describe what each member does. Behaviour stays exactly as it is.

In this repository the config handler walks each entry. When adSwitch is on, it puts the first ad source into AdExtManager.outMap under the local placement key. A missing or zero status becomes 4, and any other status carries over. An empty source list ends up in the catch, which leaves a null value under the key. When the switch is off, the key is removed. The success count goes to the splash tally if popMap holds the key, and to the other tally if not. The splash tally is zeroed when "start" is absent and the other tally when "home" is absent, and the result is stored in myConf. I am renaming these to placements, splashPlaces and enabledCounts, plus load and showNative on the manager. That is a pure rename. It is not a rework into a typed config object, because the logic here is delicate and I want the change to be trivially reviewable. That logic is the null-on-exception entry and the zeroing on a missing key.

Every caller has to move with the rename. That means OpenActivity's load loop and weighting loop, MainActivity and ReportStateActivity's native display, and the ReportTest and HomeTest helpers. I also want to grep for anything else that still refers to the old names. The existing tests should pass unchanged in meaning. They load every placement and wait for status 2, and they check that the home native ad renders. Those cover both the renamed loader and the renamed native display. The splash weighting comment mentions the (2, 1) example and needs its wording updated to match.